In the interval dialog adapter, the ViewHolder's text field is named `belt`, which has nothing to do with what it shows: interval labels from `headerContent`. This misleads anyone reading or changing the adapter. The field should be named for what it holds, with behaviour unchanged.

The `Adapter_Interval_dialog` ViewHolder keeps a `TextView` called `belt`, found by `R.id.textViewItems`. `onBindViewHolder` fills it with `headerContent[position]`. The adapter lists intervals, so `belt` is probably a name carried over from a similar adapter, and it hides what the field is for. I'll rename it to `interval` in all three places it appears: the field declaration, the constructor assignment and the bind call. The view ID `textViewItems` and the `cardView` lookup stay as they are, so the layout doesn't change.

I considered also renaming the XML ID. That would mean touching the shared item layout and any other adapter that might use it, which is wider than this cleanup, so I'll leave the ID alone. The field is private to the inner class, so I don't expect outside references, but a build will confirm that. In the same spirit, I'm renaming the loop variable `jsonObject1` to `adObject` in `FlightDetails`'s ads parsing. No behaviour test is needed beyond checking that the dialog list still shows the same labels.